The forgot-password form's send label is still not part of the built ValueHolder2 in src/main/java/unnamed/ValueHolder2.java. Its body, variant 2, is parked in the side file with the other variants that cannot build yet. The forgot-password form's own body now builds, so its send label should build and render with it. The side file's notes should then stop listing variant 2 as waiting, and it should no longer be kept in two places.

The side file keeps the ValueHolder2 variants that the built class cannot compile yet. Variant 2 is one of them. It casts the scope to ContentScope and the composer to ry2, then checks composer.T with intValue & 1 and (intValue & 17) != 16. When $isFullForecastMode is set it emits an empty group keyed 186440867. Otherwise it opens group 186441641, renders ReportText with the localized string from StringResources.v, and closes with composer.q(false). If composition is skipped it calls composer.W(). The body uses only names the built class already has, the same ones variant 6 uses. So the only thing that held it back was that it belonged to the forgot-password form, and that form's body had not built yet.

I move the case into the built ValueHolder2 unchanged and place it before case 6. I keep both group keys and the string resource exactly as they are, because changing a key would upset slot matching on recomposition. Then I delete the case from the side file, so the side file never holds a second, drifting copy of a case that is built. I update the side file's header note to say variants 2 and 6 now build, next to the variant 15 and issue 36 notes.

A test should compose variant 2 with $isFullForecastMode true and check that nothing is rendered. With the flag false it should check that the StringResources.v label is rendered. It should also check that a skipped composition reaches W() and that both paths return UnitValue.INSTANCE. The built invoke probably throws for variants that are still parked, and that is worth confirming.